The exam paper entity stores the server's "IsGenerate" value in a field called idGenerate. The name reads like an identifier, but the value is a small code ("0" to "3") that decides which exam type a paper gets and which report screen it opens. The mismatch with the JSON key makes the exercise and exercise-history screens harder to read, and it invites mistakes when someone maps new fields. Rename the field so it matches the server key. No behaviour should change: the same codes must still give the same exam types and the same report routing.

Today ExamPagerEntity has a public String idGenerate. Both list parsers fill it with jobj.getString("IsGenerate"). In ExerciseHistoryActivity the value is read in three places. The first is a click branch that maps "0"→2, "1"→1, "2"→3, "3"→0 and any other value to 18. The second is the choice between startPapersReportActivity for "0" or "1" and startCapacityReportActivity otherwise, made when the paper is not routed to startDisplayAnalysisActivity. The third is a resume branch that does the same four-way mapping but leaves unknown values at 0. ExerciseActivity has its own copy of the four-way mapping, also defaulting to 0, plus its own parser line.

The problem is only the name. "id" suggests a key, but the field holds a generation or type code, and every other field here follows the server key fairly closely: isState from IsState, userScore from UserScore. Renaming it to isGenerate removes the confusion without touching any logic.

I could also pull the repeated mapping into a helper on the entity while I'm in here. The three copies already drift on purpose, though, since the history click branch falls back to 18 and the other two fall back to 0. The inline comment calls that out. Merging them would force me to decide that difference now, which is a behaviour question and not part of a rename. I'll keep the rename purely mechanical and leave the branch structure exactly as it is, including the comment. I will fix its wording so it names isGenerate.

Because the field is public and accessed directly, the compiler will catch every reader. The places to change are the declaration in ExamPagerEntity, the parser assignment and the three uses in ExerciseHistoryActivity, and the parser assignment and mapping in ExerciseActivity. I should still search the project for any other idGenerate references, such as adapters, reflection-based serialisation or saved state, because a string-based access would not fail at compile time. If the entity is ever serialised by field name, for example with Gson, then stored data keyed by the old name would probably need a look. The parsers here build the object by hand from JSONObject, so the JSON key "IsGenerate" stays the same.

For tests, I'd pin the mapping as it already behaves. Parsing a record with IsGenerate "0", "1", "2", "3" and an unknown value should populate isGenerate unchanged. The history click path should give ExamType 2, 1, 3, 0 and 18 for those values. The resume path and ExerciseActivity should give 2, 1, 3, 0 and 0. Report routing should still send "0" and "1" to the papers report and everything else to the capacity report, when the paper is not routed to the analysis screen.